The password-change screen sends its request through in-house request classes with unclear names (`FormRequest`, `RetryPolicy`, `RequestQueue` from the `unnamed` package). The rest of the app is moving its networking to the standard Volley types. This screen should do the same, so that one request stack is used throughout and the code is easier to read and maintain. Behaviour must stay as it is.

Right now `ChangePasswordActivity` gets a `RequestQueue` from `AppContext.getInstance().getImageLoader()`. It then builds a `FormRequest` through the anonymous subclass `ChangePasswordActivity$6`, passing POST (1), the `updateRegistedUserPwd` URL and the `$4` and `$5` listeners. It queues the request and sets `new RetryPolicy(100000, 1, 1.0F)`. Other screens such as `BindingActivity` and the contacts code are being moved to Volley's `StringRequest`, `DefaultRetryPolicy` and `RequestQueue`. Leaving this file on the old types would split the networking in two.

Here I only swap the imports and the declared types, keep the constructor arguments the same, and keep the 100000 ms timeout, 1 retry and 1.0 backoff. This assumes `getImageLoader()` now returns Volley's `RequestQueue`, which the other files suggest. The `$6` subclass has to extend `StringRequest`, and `$4` and `$5` have to implement `Response.Listener` and `Response.ErrorListener` taking `VolleyError`. Those files need a look too. The retry policy is still set after `add`, just as before. A test should confirm that a POST goes to the same URL with the same retry settings, and that the success and error callbacks still fire.